When an exam question is reviewed after submission, the read-only view shows only the user's own answer. It does not show the correct answer, so a learner cannot tell what they got wrong. An answer that was left as an empty string also shows up blank instead of as "未作答". The review should show both the user's answer and the right answer.

In showResults mode, ExamFragment makes tv_result visible and sets it to "你的答案：" followed by exam.getUserAnswer(). The fallback to "未作答" only fires when that value is null. For the fill-in types (3 and 5), the answer field probably writes back whatever was typed, which can be "". That case then shows an empty answer. Switching the check to TextUtils.isEmpty covers both null and "". The same test should probably be applied wherever else the app decides a question was skipped, which still needs a look.

For the correct answer, I'd append a second line to the same TextView, "\n正确答案：" plus exam.getAnswer(), and fall back to an empty string when it is null. Reusing tv_result keeps the layout untouched and keeps the existing visibility rule. A separate view would need layout changes for no real gain. I'm assuming getAnswer() is already in display form, the same as the user answer; that should be checked against how options are stored. I'll also update the class comment. A test should check the review text for an answered question, for a null answer and for an empty-string answer.